Reminders break when the device language is not English, Vietnamese for example. Date-time strings are built with locale-dependent day names and AM/PM markers. The reminder list's "am"/"pm" handling and the calendar's 12-to-24-hour conversion then misread times, so reminders sort and convert wrongly. The formatting should behave the same in every locale, and the tests should cover a non-English locale.

Right now the two date-time formats use the default locale. In `CalendarActivity` that is "EEE M/d/yyyy hh:mm:ss a", and in `RemainderActivity` it is "MM/dd/yyyy hh:mm a". Under Vietnamese, the day name contains a space ("Th 2") and the markers are "SA"/"CH". The calendar code that converts 12-hour times to 24-hour, and the list code that sorts by "am"/"pm", probably split on spaces and look for English markers, so they misparse these strings. I could make the parsing more tolerant, but that spreads locale logic through several places. These strings are internal, not user-facing, so pinning both formatters to `Locale.US` is the simpler fix. It keeps day names single words and markers "AM"/"PM" whatever the device language is.

For tests, I'll run two existing tests under the "vi" qualifier. The calendar test checks that two picked dates become reminders. The reminder deletion test saves two reminders, deletes one from the list, and asserts that the remaining row is the one expected ("Reorder Factor"). That assertion only holds if the list sorted correctly. Other places that format dates without a locale still need a look.